Several process-wide settings in AppState sit behind names that say nothing true about them. The accessory address hint is read through getMessage, the phone-call action through getDeviceName, the ping-ignore flag is "locked", legacy discovery is "scanning" and the debug flag is "paused". Anyone reading the code is misled. Rename them so each name matches the setting it holds, with no change in behaviour.

In the turnout panel code of PanelBuilder, the DCC address label reads AppState.getMessage() and compares it to "addr_roco", "addr_lenz" and "addr_none". That value actually comes from the settingsAppAccAddrHint preference. The name "message" hides this, and the same problem runs through AppState. deviceName holds the settingsAppOnPhoneCall action, locked holds settingsAppIgnorePing, scanning holds settingsAppDiscoveryLegacy and paused holds settingsAppDebug. So I'm renaming the fields and their accessors together. Renaming only the callers would leave the confusion in AppState itself, and adding aliases would keep two names for one value.

In PanelBuilder the rename touches three comparisons, and behaviour stays the same. Roco shows address*4+idx+1, Lenz shows four less, and any other unrecognised hint still adds an empty label; only "addr_none" hides it. Other call sites have to follow: AppSettings' loading code, PingManager, the onStart and onStop phone-call checks, the DiscoveryService checks and its comments, and the levels comment. A test should confirm that each preference still reaches the same behaviour, for example that "addr_lenz" with address 2 and idx 0 still shows "Lenz: 5".